In the "more videos" list of the RenravoTv YouTube gallery, an item with no days text or no title still shows the days text or title of whatever earlier item its view was recycled from. Items without that data should show blank fields, so users are not shown wrong labels.

The binding code in RenravoTvYoutubeMoreVideoItemsAdapter writes txtDays only when daysText is non-empty. It writes txtTVGalleryItemTitle only when match.title is neither null nor empty. The existing comment even says the view keeps whatever text it already holds. Views in this adapter are probably reused across positions, so a bound item lacking either value inherits text from the previous item. The direct fix is to give each condition an else branch that sets the text to an empty string, so every bind writes a definite value.

Hiding the views instead could change layout spacing, and I don't know how the layout depends on them. Clearing the text leaves layout behaviour as it is. The stale comment has to be rewritten to match. The image binding through b_2.x comes next, and whether that path resets itself still needs a look. A test should bind an item with both fields, then rebind the same holder with empty values, and assert both text views are empty.